The board code is hard to follow, and several names say the wrong thing. The method that fires a neighbour's reaction is named as if it only tests for a match. The row counter is named after columns. The array of pieces flying back to their chain is called "falling". The chain lookup hides the fact that it returns an anchor ball. A bare state number stands in for "animating", and assignments are buried inside conditions. I want the names and idioms to say what the code does, with no change in gameplay, so the next person can change this board logic safely.

Right now `matchesAt(col, row, effect)` looks up a cell and returns `ball.trigger(col, row, effect)`, or true when the cell is empty. It never checks whether two balls match; it fires the trigger. The method `countColumn(row)` loops over every column of one row, so it counts across a row. `fallingPieces` holds pieces taken out of `movingPieces` that match the probe. They fly toward a target ball, and the update loop clears each one once its state reaches 1. That is a return flight, not a fall. `chainPiece(chain)` gives back the ball a returning piece heads for, and `findChainFrom` only accepts a chain when that ball is non-null, so it is really an anchor lookup. Each name sends a reader the wrong way, and that is the whole problem. No behaviour is wrong.

I will rename these to `triggerAt`, `countRow`, `returningPieces` and `chainAnchor`. I considered adding comments and leaving the names alone. But `matchesAt` is called from many places in Ball, in the six-neighbour blocks, and a comment at the definition does nothing for those call sites. Renaming fixes every reader at once. Ball calls both `matchesAt` and `countColumn`, so its call sites have to change in the same step, or the build breaks. `game.ballsFalling` is set from the returning-pieces loop, but it is a field on another class. I will leave it alone here and look at it on its own later.

The literal `2` compared against `ball.state` in the update loop and in the two movingPieces scans should be `Ball.PHASE_ANIMATING`. I still need to check that this constant exists on Ball with the value 2 before I use it. If it does not, I will define it there with that value. The other state check, `state == 1` in the returning loop, I will leave numeric for now. I have not confirmed which phase it means.

The rest is mechanical tidying that must keep the same meaning. I will split the assignments buried in expressions, such as `(stream = ...).readInt()`, `(placed = getCell(...)).setType`, `(moving = ...).setType`, `(def = ...).frames` and the `flagged = (value = readByte()) < 0` chain, into a declaration plus a statement. The evaluation order stays the same. I will drop `(int[][])null`, the `+ 0` and `- 0` terms, and the `if (x) return true; return false;` form. I will inline the one-use `sound` and `volume` values in the shake branch; those locals are still used in the other branch, so they stay declared. `isOddRow` keeps the rule that row -1 is treated as row 0 and simply returns the parity comparison. The same kind of redundant ternary appears in ParticlePool's `kill` flag, and I will simplify it the same way.

In Ball, the neighbour checks combine results with the non-short-circuit `&`, so every neighbour's trigger runs even after one returns false. Renaming must not turn those into `&&`. The six-neighbour pattern depends on `isOddRow` choosing the diagonal side, so the parity simplification must return exactly what the old 0/1 comparison did, including for row -1.

Because this is meant to change no behaviour, tests should pin the current results. `isOddRow` should be checked for -1, 0 and 1 under both `rowParity` values. `triggerAt` should return true on an empty or out-of-range cell and pass through the ball's `trigger` result otherwise. `countRow` should count one row's occupied cells. A returning piece should be cleared from the array once its state reaches 1, and `ballsFalling` should stay true while one is still in flight. A cell ball reaching the animating state should still set `gameOver`.